In third-person view, a canvas cosmetic is drawn too low, down around the legs or below them, instead of in front of the player's body. A canvas should appear centred between the legs and the torso and sit in front of the body, the same way it is placed in first-person and in the editor.

The canvas anchor offsets in applyCanvasAnchor, such as the -0.92 height for anchor 0, are measured from the feet. The third-person layer's pose stack, however, already starts 1.501 above the feet, so applying those offsets directly pushes the canvas far too low. Rather than rewriting every anchor case with different numbers, I will first translate the pose stack up by 1.501 so it sits at the feet, and then apply the existing switch. That way one set of numbers stays the source of truth. A comment will record why the offset is there. The offsets were probably tuned for a feet-origin pose elsewhere, but that still needs a check.

The current test only checks that there are two tinted white_concrete blocks and that the red one is above the blue one, so it cannot catch the height bug. I'll rename the test and add checks using the translation vectors of the body and right_leg draws. The midpoint of the two canvas rows has to lie above the leg and below the body. The top row's z has to be more than 0.125 beyond the body's, so the canvas is clearly in front of the body and not inside it.